The project list fragment registers and unregisters itself for bus events through the opaque `l.c.a.c_2.c().p(this)` and `.s(this)` calls. Nobody can tell what they do, and they don't match the readable EventBus API the codebase is moving to. Make its subscription lifecycle explicit and consistent with the rest.

Right now `onCreateView` calls `l.c.a.c_2.c().p(this)` to subscribe the fragment, and the teardown path calls `.s(this)` after `presenter.detachView()`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers. The odd accessor is probably the default bus, `p` probably registers and `s` probably unregisters, but the names don't say so. Other classes are switching their `c_2.c().k(...)` posts to `EventBus.getDefault().post(...)`. If this fragment kept the cryptic accessor, and it turned out to be a different instance, its `@Subscribe` methods would stop receiving those posts.

So I'll import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping the order with `detachView()`. I'm not adding any `isRegistered` guard, because the lifecycle pairing stays the same. The remaining `g.u.a.a.d.c_2` import is unrelated and stays. Any other `l.c.a.c_2` register or unregister callers still need a look. A test should check that the fragment gets a posted event after its view is created and stops getting them after teardown.